For VLBI spectral-line science goals, the spectral window here is shifted to the sky frame using the source velocity. The basebands for the same goals are set up without that shift, so the two disagree. VLBI lines should be treated the same way in both places, so the computed windows stay consistent.

When this method picks the velocity for shifting the window to the sky frame, it uses ssp.getSourceVelocity() unless the SSP is a single-continuum sky-frequency one or a derived SSP. In those two cases it uses a fresh Velocity.createVelocity(), which is probably zero. The existing comment says plainly that VLBI lines are not excluded here, unlike in setupBasebands. So a VLBI spectral-line goal gets Doppler-shifted here but not when its basebands are built. I want VLBI lines to fall into the unshifted branch, checked with VLBIExpert.isScienceGoalLegalVLBISpectralLine(ssp.getScienceGoal()). That should be the same test setupBasebands uses, though I still need to confirm it. Reusing the shared predicate keeps the two paths from drifting apart again, which a separate local check could do.

The comment has to change so it says the three cases match setupBasebands. I should also check that every SSP reaching this method has a science goal, or that the predicate copes with a null one. A test should pin down that a VLBI spectral-line SSP with a nonzero source velocity gets an unshifted window, matching its baseband. It should also confirm that an ordinary line SSP still gets the source-velocity shift.